The checked-in factory classes, such as InsightsHelpfulRequestFactory and the other request factories, depend on the AutoFactory and Dagger internal helper classes for null checks and member injection. They should compile and behave the same without those internal library classes. That way the build no longer breaks when the libraries' internals move or disappear. The null-argument error messages and argument indices must stay the same.

Right now InsightsHelpfulRequestFactory calls com.google.auto.factory.internal.Preconditions.checkNotNull in two places. It checks the two providers in its constructor, and in create() it checks the provided bus and ApiServiceFactory values and the card and listType arguments, numbered 1 to 4. That class lives in an internal package, so nothing promises it stays available or stable. I'm replacing it with a private static generic checkNotNull in the factory itself. It throws NullPointerException with the message "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the index, and it returns the reference so the call sites barely change. I'm adding it as a per-class helper rather than a new shared utility so each factory stays self-contained, matching how the other factories are being handled.

The same edit goes into InsightsPinRequestFactory and QnaWhitelistRequestFactory. The Dagger-style _Factory classes that used dagger.internal.MembersInjectors get a local injectMembers that calls membersInjector.injectMembers and returns the instance. Those classes also gain an explicit AuthService import, probably because it was never imported before. Other files likely need the same treatment and still need a look. A test should check that create() with a null card throws NullPointerException ending in "Argument index: 3". It should check that a null listType reports index 4, and that non-null inputs build an InsightsHelpfulRequest.